The timer screen's formatting code is hard to follow. In two places where remaining or elapsed time is turned into an "h:mm:ss"-style string, the hour count sits in a variable called `t` and the hour part of the string in one called `n`. Neither name says what it holds. The extra-time calculation also uses a misspelled local, `extraTIme`. Rename these locals so the code reads clearly to the next person who touches it. The displayed text and all behaviour must stay exactly the same.

The activity builds time strings in at least two places. One takes `millisInput` and derives minutes and seconds. The other, inside the animation/update path, works from `minute` and `second`. Both compute `minutes / 60` or `minute / 60` into a long named `t`. When `t` is positive they set a string `n` to that value followed by a colon, then build `m` by prepending `n` to the zero-padded minutes-within-hour. Further down, `extraTIme` holds `timeElapsed - millis_left`, and it is used to decide whether to show the extra time as minutes or as "+N sec" seconds.

This is purely a readability fix, so I rename in place: `t` becomes `hours`, `n` becomes `hourPrefix`, and `extraTIme` becomes `extraTime`. The two formatting blocks are near-duplicates, and pulling them into a shared helper is tempting. That would widen the scope and risk subtle differences, because one block derives seconds with a modulo and the other takes `second` from elsewhere. I keep it to names only. In the second block the prefix is still computed as `(minute / 60)` rather than `hours`. That gives the same value, so I leave it alone.

These are all method-local variables, so nothing outside each method refers to them. I do need to make sure every use inside each scope is updated, including the later `extraTime` reads in the minute computation and in the seconds branch. I also need to check that no existing local in those methods already uses `hours`, `hourPrefix` or `extraTime`. A test, if any is added, should pin the formatted output for a sub-hour value (no hour prefix) and an over-hour value (with a prefix and zero-padded minutes). It should also pin that extra time under a minute still renders as "+N sec".